The widget's preference loading no longer compiles: the stored time format comes back as a possibly-null string, and the shared time-format setting will not accept that. It should build again and keep reading the saved format, so widgets and faces still pick 12- or 24-hour display.

In GetPrefrence the widget copies each saved setting into Constants, passing the current value as the default. For the time format it assigns the result of getString straight to Constants.time_format. Kotlin types that result as nullable, and Constants.time_format is probably declared non-null, so the assignment is rejected. MainActivity, SettingActivity, widget3 and another loader make the same call, so all of them need the same treatment. One of them also forces the default with !!, which the other call sites do not.

I add an elvis fallback to an empty string right at the read. That keeps the field non-null, and it avoids scattering !!, which would crash if a null ever came back. In practice getString with a non-null default should return the stored value or that default. The fallback only satisfies the type. The new digital face treats anything other than "24" as 12-hour, so an empty string falls back to 12-hour display there. Other readers of time_format still need a look. A test should check two things: when the key is absent, the field keeps its prior value, and when "24" is stored, it is read back as "24".